Two local variables in this activity have one-letter names that make the code hard to read. In the block that fills in the program quotation price from price history, the first entry's price sits in a variable called `p`. In the dialog that lists selected sales supply goods, the adapter is called `m`. A reader has to trace back to work out what each one holds. I want both renamed to say what they are, with no change in behaviour. This is a readability cleanup so the next person working on pricing or the supply dialog can follow the code easily.

At present the price-history block fetches `phList` through `DaoHelper.findPriceHistories(gid, posCode)`. It takes `phList.get(0).price` into an `Integer p`. If `p` is non-null and `GoodsItem.NumberUnit.isUnitTypeTheSame` holds, it passes `p.intValue()` through `OrderDisplayHelper.roundWeight` and `UnitUtils.convertUnit`, multiplies by 100.0, and stores the result in `si.programQuotationPrice`. The name `p` tells the reader nothing, and the logic is already nested deep enough that a vague name hurts. I will call it `historyPrice`, since it is the price taken from the first price-history entry. In the supply-goods dialog method, `m` is a `SalesSupplyDataAdapter` built with a click lambda and then passed to `dlg.initAdapter`. `dataAdapter` describes it better.

A rename should keep the code doing exactly what it did. So for each variable I update the declaration and every use inside the same scope. For the price that means the null check and the `intValue()` call. For the adapter it means the `initAdapter` argument. Neither variable leaves its scope, so no other code has to change. I should also check that the new names do not shadow or clash with anything nearby. The lambda inside the adapter uses `v` and `data`, which are fine. I will not touch the null guard, the unit check, the multiply-by-100 conversion, or the explanatory comment.

A refactor like this needs no new behavioural test. Any existing test of the quotation-price calculation should pass unchanged: same rounding, same unit conversion, and the field left unset when the price is null or the unit types differ. A compile plus a quick manual check that the supply dialog still opens and removes items on click is enough.